Several UI tests wait for asynchronous results with their own hand-rolled polling loops, each with different bounds and failure behaviour. The billing-not-supported test is one of them. All tests should share one waiting behaviour that lets background work and delayed posts run, and fails clearly on timeout.

Right now the billing test clicks ivBuyClicker, then calls Host.settle(50) up to 100 times until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the dialog is not null before checking the message against err_billingnotsupported. DriveBrowserTest and DataFaultsTest have their own settle, run or await variants, and ParentalControlTest uses MainTest.waitFor. Each has its own iteration limits, and only some of them fail when the condition never comes true. I want one shared await on Host that every test calls. Keeping the billing loop inline would leave another private copy.

I'll replace the loop with a shared await on the dialog appearing. I can drop assertNotNull and its import only if the shared await fails the test itself on timeout. I still need to confirm it does, or a missing dialog surfaces as a NullPointerException in shadowOf. The wait must keep advancing the main looper's clock, because the app posts with delays. The test still pins the error message, isLicensed() being false, and rlBuy staying VISIBLE.